Logging in while the circle dynamic list is open doesn't refresh it cleanly: the login event carries the user id, but the list expects a true/false flag. After the refresh, paging also continues from the old page. Separately, the last game entry is never mixed into the feed.

Right now LoginActivity posts MMKVConsts.uid, a String, on the "login" channel. The observer in QuanZiDynamicFragment casts the value with `it as Boolean`, so a real login would probably throw rather than reload. I'd rather fix the sender to post true than make the observer parse strings. The flag is what the observer already means, and UiKitTest should then assert that true was posted, not the uid. The observer also never resets p. getDynamic() is probably fetching page 1 here, but the next load-more then asks for ++p from a stale page. Resetting p to 1 before reloading fixes that. The generic form LiveEventBus.get<Any> keeps the call typed the same way as the QuanZiFragment calls.

The game-interleave check uses j < dynamicGameBeans.size - 1. That means the last game is never inserted, and with a single game none ever appears. The bound should be j < size. How j advances still needs a look, to be sure it cannot run past the end. A test should cover a list with exactly one game entry.